The Telemiger (TMG) import pass still uses the old project model and storage API: old option objects, old source and folder classes, the old CSV reader and the old repository. The rest of the import code is moving to the shared sensor model, the new progress-listener contract and the new source database, and this reader must follow so the project builds and imports behave the same on the new model. Behaviour must not change. Already-read files are skipped, counts and parse time are stored, the track's start and duration are recorded, and cancellation or failure of one file is handled as before.

The TMG reader walks the project's root folder recursively. For each TelemigerSource it skips the file if import flag 19 is already set. Otherwise it runs two passes. A DiscardingCsvReader counts rows, and that count goes into the source's element count. A SensorAggregator then reads the geo samples. Only after both passes does it set flag 19, stamp the parse time and, if there is a positive start sample, store a period with a start and a duration. Right now all of this goes through ImportOptions, BaseSource, CsvLogReader, SourceRepository and accessor names such as getFlags, getElementCount, getTime and getStateHolder. The other geoimport passes, GpxReader, GpsExtractor and BulkGeoImporter, are moving to ProgressListener, SourceNode, the com.dradara.sensor source classes and SourceDb. Once those types replace the old ones, this class no longer compiles against them.

The fix is a straight mapping onto the new API, not a redesign. The listener becomes a ProgressListener with NO_OP as the null fallback, matching what the sibling readers do. The root comes from getRoot(), and children come from getChilds(). The flag check and set become getZooms().hasBit(19) and setBit(19). The counting reader is typed as CsvTrackReader, driven by readAll() and queried with getDataLineReadCount(), and the count is stored in getTotalPoints(). The store is reached through getSourceDb(). The stats save goes through getTelemigerSourceDb().saveStats, the parse time through getParseTime(), and the period through getDateTime().getRawPeriod() and updateDateTime. I could add adapters that keep the old names alive, but the sibling classes are switching outright, and a second vocabulary in one package would only confuse readers.

The aggregator needs the most care. The old code calls getNextSample() after reading and then builds the period from getPrevSample() and getCurrSample(). On the new SensorAggregator the closing call is finish(), and the bounds are getFirstTime() and getLastTime(). The meaning must stay the same: start is the first time, and duration is last minus first. With first=1000 and last=4000, the start is 1000 and the duration 3000. The guard must stay "first time greater than zero", so a file with no usable time stores no period. I should confirm that getLastTime() is never null whenever getFirstTime() is positive, because the subtraction unboxes both values.

The ordering guarantees must survive exactly. Cancellation after either pass returns CANCELLED before flag 19 is set, so the file is retried next time. The walk still stops only on CANCELLED. The flag, parse time and period are still persisted as separate store calls, in the same order, after the try block. currentSource is still cleared in the finally block. I am changing none of this, only the names it goes through.

Beyond this class, Project needs getRoot() and getSourceDb(). TelemigerSource in the sensor package needs getZooms(), getTotalPoints(), getParseTime() and getDateTime(). SourceDb needs updateParseTime, updateDateTime and getTelemigerSourceDb(). DiscardingCsvReader and SensorAggregator need to sit on the new base types with the new constructors. These probably come with the same migration, but I still need to check that each one exists with the expected semantics, especially that hasBit and setBit address the same bit 19 that the old flags used.

A test should build a project with a nested folder holding a TMG file. It should check that the first run stores the total points, sets bit 19, stamps the parse time and writes a period whose start and duration are first and last minus first. A second run should log "unchanged" and touch nothing. A file whose first time is zero should get no period. Cancelling between the passes should return CANCELLED and leave bit 19 clear. A file whose read throws IOException should not stop the scan of its siblings.